The photo-capture callback in the scan flow implements the camera library's image-saved callback through unclear names like `P_2.f_2`, `a`, `b`, `Q_2` and `h_2.a`. That makes it hard to read and hard to keep working as the camera code around it moves to the real CameraX API. It should use the public CameraX types and method names, and its behaviour should stay the same.

Right now `PhotoCaptureCallback` implements `P_2.f_2`, overriding `a(Q_2)` for errors and `b(P_2.h_2)` for success. On success it reads the saved URI from `result.a`. These are CameraX's `ImageCapture.OnImageSavedCallback`, `ImageCaptureException` and `OutputFileResults.savedUri` under unclear names. `ScanFragment` is moving to `ImageCapture`, `Preview`, `ProcessCameraProvider` and the others, and once it does, this callback has to match the real interface or it will not compile against what the fragment passes to `takePicture`. So I switch the imports to `androidx.camera.core.ImageCapture` and `ImageCaptureException` and rename the overrides to `onError` and `onImageSaved`. I also read `savedUri` instead of `a`. I am not wrapping the old names in an adapter, since that would keep the unclear layer alive.

The method bodies stay as they are. A null URI or an empty path still gives an empty `filePath`. `onError` still calls `requestPermission` and logs the message. `ImageCaptureCallback` and `TakePictureCallback` need the same rename. A test should check that a null `savedUri` yields an empty path and that `onError` still triggers `requestPermission`.